This part of the code relies on several ad-hoc helpers that each do a standard job: reporting a bad argument, comparing two values that may be null, and representing a no-argument callback. Across files the same job goes under different names, and callbacks use a custom interface rather than ordinary Kotlin function types, so callers cannot pass plain lambdas. The line-limit and channel-capacity checks, the key-hash equality checks in the OTP dialog, and the OTP dialog's callback parameters should all use one common set of conventions. Behaviour and error messages must stay the same.

Right now `checkLineLimits` reports a failure through `ArgumentErrors.report` in two cases. The first is when either `min` or `max` is zero or negative. The second is when `min` is greater than `max`. The conflated-channel branch reports its own failure through `Failures.invalidArgument`. The composable code in `OtpDialogContent` compares remembered values with `Equality.areEqual`. Its `onBack` and `onConfirm` parameters, and the cast on `clickValue`, use a `Callback2` type. None of these is wrong on its own. The problem is that related files use yet other names for the same things, such as `CoreDefaults.areEqual`, `Failures.illegalState` and `BinaryFunction`, so the project has no single vocabulary.

I'm standardising on the Kotlin runtime where it already provides the primitive. Equality checks go through `Intrinsics.areEqual`. Zero-argument callbacks become `() -> Unit`, which on the JVM is `Function0`. For thrown argument errors I route everything through one `ThrowHelpers.throwIllegalArgument`, and the state errors elsewhere go through its `throwIllegalState` sibling. That gives a single entry point per exception kind. I considered keeping `Callback2` and only aliasing it, but that would still force callers to wrap lambdas. Moving the signature to a real function type lets a `SwitchFunction0` or any Kotlin lambda be passed directly. That only works because `SwitchFunction0` is switched to implement `Function0` at the same time.

The edge cases are mostly about keeping semantics intact. The `checkLineLimits` conditions stay exactly as they are. The `<= 0` test runs first, then the early return when `min <= max`, and the message strings are carried over word for word. In the conflated branch the `return null` after the throw stays as a fallback so the function still compiles with a nullable result. The cast `clickValue as () -> Unit` is unchecked at the generic level, but after erasure it checks against `Function0`. Whatever is remembered in that slot must therefore now be a `Function0` rather than a `Callback2`, or the cast throws at runtime. I need to confirm that whatever populates that slot produces a matching type. The same goes for the node constructor and key-hash setter references from `androidx.compose.ui.node.c`.

Other code has to move with this. Every caller of `OtpDialogContent` must pass function-typed arguments. The parallel composables, such as `ProfileDetails`, switch their parameters the same way, and the product mapper's null checks move to the new state-error helper. I should search for remaining uses of `ArgumentErrors`, `Failures`, `Equality` and `Callback2` to make sure nothing still depends on them before deciding whether they can go.

A test should pin down that `checkLineLimits` throws for non-positive values and for `min > max`, and that the message text is unchanged in each case. The exception type should probably be `IllegalArgumentException`. The test should also check that the call returns normally when `min` equals `max`. For the channel factory, conflated capacity with the default overflow should still give a single slot with `DROP_OLDEST`, and a non-default overflow should throw. A compile-level check that a plain lambda can be passed as `onBack` and `onConfirm` would confirm the callback change.